The app list reuses rows as the user scrolls, and two kinds of leftovers show up. When a listed package has been uninstalled, its row sometimes displays the name, description, lock state and icon of whatever app the row held before. Also, after a row has been locked or unlocked several times, or recycled, one tap can trigger the old animation-end handlers again, running stale lock or unlock work for the wrong app. Each row should show only its own app's state and react only to the current tap.

In bindAppItem, everything is set inside the PackageUtils.isInstalled check: name, description, lock icon and app icon. When the package is gone, nothing happens at all, and the comment says so. Because the holder comes from RecyclerView's pool, "nothing bound" really means the row keeps the previous app's text and drawables. The fix is an else branch that clears nameText, descText, lockIcon and icon to null, so an uninstalled entry really becomes an empty row. I'll reword the comment to match. Hiding the row or removing the item from the adapter's data could also work, but that changes list positions and counts, and the list data is probably managed elsewhere (LockInfoCache). An empty row is the smallest correct step.

The second problem is in the lock and unlock click paths. Each tap calls setComposition on lottieView and then addAnimatorListener with a new anonymous listener. Listeners pile up on the view and survive recycling, so every earlier listener fires again when the next animation ends. Calling removeAllAnimatorListeners right before each addAnimatorListener, in both branches, leaves only the current one. I have to check that nothing else in this adapter attaches a listener to lottieView that it expects to keep. Otherwise clearing all of them is fine.

Tests should bind a holder to an installed app, then rebind it to an uninstalled package, and check that all four views are empty. Another test should tap lock, then unlock, on the same holder and confirm that ending the animation runs only the unlock listener's callback, exactly once.